Calling hide right after show on the external screen scene can leave the presentation visible. The hide reads the current presentation before the queued show has run, finds nothing to dismiss, and the screen stays shown. A hide should always dismiss whatever show preceded it.

Today hideIfPossible reads currentPresentation on the calling thread. Only if it is non-null does it post a dismiss to the UI queue thread, and then it nulls the field right away. The show path probably sets currentPresentation from inside a task on that same UI queue thread. So when show and hide are called back to back, hide sees null, posts nothing, and the show task later sets a presentation that nobody dismisses. To fix it I move the read onto the UI queue thread, inside runOnUiQueueThread. Because tasks on that queue run in order, a hide queued after a show sees the presentation that show set. It dismisses it, sets isPresenting to false, and clears currentPresentation there too.

This gives up the old guard, where clearing the field at once made a second hide a no-op. That guard is no longer needed. The second queued hide finds currentPresentation already null and does nothing. I should check that show really assigns currentPresentation on the UI queue thread, since the fix depends on that ordering. A test should call show and then hide immediately, drain the UI queue, and check that the presentation is dismissed and isPresenting is false. It should also check that a double hide is harmless.